Reading another preferences file through getUserMap redirects later account saves into that file, so saved accounts go missing. Older cached users lacking type, sessionId or id are silently dropped. Also, the app's other preference files end up on the SD card. Only account files belong there.

Right now getUserMap in AccountHandler assigns the preferences it opens for forName to the shared mSharedPreferences field. Every later save then writes into that foreign file instead of the account store. The fix is to read through a local variable and leave the field alone. The same field pattern appears in AccountNumberHandler, so it gets the identical change. Separately, SharedPreferenceHelper points the context's preferences directory at the card and never points it back. I plan to save the original directory and restore it once the account file is open.

When cached users are parsed, getString throws for any missing key. The empty catch then skips the whole user, so an old entry holding only username and password disappears. Switching password, type and sessionId to optString with a null default, and id to optInt, keeps such entries. Username stays required. The test should call getUserMap("foreign") before saving and still find the saves in the store. It should also check that neither appOwn.xml nor foreign.xml lands in the card directory.